Fullscreen video in the student report web page does not work. Tapping fullscreen rotates the screen to landscape and hides the page and toolbar, but no video appears, so the user sees an empty screen. After exiting, the toolbar stays hidden and the web player is never told that fullscreen ended. Fullscreen playback should show the video, and exiting should fully restore the page, toolbar and player state.

Right now `ProgressChromeClient.onShowCustomView` forces landscape, sets `mWebView` to INVISIBLE and hides `toolbar`. It never attaches the `view` the WebView hands over, and it drops the `callback`, so nothing is on screen. `onHideCustomView` switches back to portrait and shows the WebView again. It leaves the toolbar GONE and never calls `onCustomViewHidden()`, which probably leaves the page's player stuck in its fullscreen state.

My plan is to keep the view and callback in fields on the chrome client and add the view to the window's decor view with MATCH_PARENT layout. The decor view sits above the toolbar and the content, so I don't need to rearrange the activity layout. When fullscreen ends I remove the view, clear the fields and make the toolbar visible again. I clear the callback field before calling `onCustomViewHidden()`, because that call can re-enter `onHideCustomView`; null checks then make a repeated hide harmless. Back-press handling during fullscreen and cleanup in onDestroy still need a look. A test should enter and exit fullscreen and check three things: the custom view is attached and then removed, the toolbar and WebView come back, and the callback fires exactly once.